The dashboard does not build. The fragment's public entry points and fields use one set of names, while the classes that drive it (the dashboard item click handling, the adapter that rebuilds the list, and probably the click listener and background tasks) expect another. For example, the items call methods the fragment does not declare, and the adapter assigns a summary field the fragment lacks. Please bring the fragment in line with the naming its collaborators use, so every dashboard action resolves and compiles again. Tapping a dashboard entry must behave exactly as it does now.

The fragment exposes its dashboard actions under names like startIncomeFlow, startOcrFlow, startPersonalInfo, startSync, openStateQuestions, openSummary and routeAfterStatusCheck. Its fields are stepTracker, stepCount, clickListener, status and hasShownSoftStop. The item class calls openTaxForms, openPersonalInfo(false) and openFileReturn, and none of those exist. The adapter writes dashboard.summaryItem, but the fragment only declares stepTracker. So the problem is a name mismatch across classes, not a logic bug. Each side is internally consistent, and the two sides simply disagree.

I see two ways to fix it. I could add the names the callers happen to use today, or I could settle on one vocabulary and move both sides to it. Adding aliases or copying the current caller names would leave a mix of start, open and route prefixes. I prefer a single show-style naming for the screen-opening actions: showFederalForms, showPersonalInfo, showFileReturn, showStateReturn, showSummary and showReturnStatus. The photo path becomes openTakePhoto, and the e-file dialog becomes showStatePrompt. I then update the item class to call those. For the summary row I keep the fragment's existing stepTracker and change the adapter to assign that instead of summaryItem. The other fields get names that describe their role: itemClickListener, stateDownloadTask and statePromptShown. The step counter becomes summaryHeight. That last name is a little unclear next to the Javadoc that speaks of "steps". I leave the guard semantics as they are and only keep the comments pointing at the right identifier.

This is a rename only, so every body keeps its behaviour. The federal path still opens the owner picker when the filing status is empty. Otherwise it expands section zero only when stepTracker is non-null and the counter is above zero, then opens IncomeFragment. The personal info path still adds the fromDrawer extra only when the argument is true. The sync path still does nothing unless isSyncRequired reports true, and refreshTask is still created once per fragment. The summary screen still passes noState as the negation of StateConfig.isEfileAvailable(). I am deliberately not touching anything inside the method bodies.

The comments that mention old names need to follow. These are the stepTracker Javadoc, which refers to the counter, and the refreshTask Javadoc, which says it is reused by every sync call. Otherwise the documentation will point at identifiers that no longer exist.

Beyond the two callers I know about, I still need to look at ItemTagClickListener, DashboardLoadTask, StateDownloadTask and whatever shows the e-file prompt. Any of them may reach into the fragment through clickListener, status, hasShownSoftStop, stepCount or the old method names, and each reference has to move to the new name. The static flag is the riskiest, because it may be read from another class. A full project build is the real check that nothing still refers to a removed name.

A test should pin down the routing, not the names. Triggering the federal item with an empty filing status must launch the owner picker. With a status set, it must launch IncomeFragment. The personal-info item from the dashboard must launch PersonalInfoFragment without a fromDrawer extra, and the drawer path must carry it as true. The file-return item must reach the same routing as before. A check with stepTracker null, or with the counter at zero, should confirm that expand(0) is never called.